The app posts its events through a wrapper class, EventBus2 in the unnamed package. Call sites reach it two ways: some use getInstance() and others use getDefault(). Subscribers elsewhere register on that same bus. We want every publisher and subscriber, including this peer-command handler, to go through the standard greenrobot EventBus default instance. That gives one well-known bus whose registration and posting behave as documented, and it removes the inconsistent accessors.

Right now CommandCallback posts EventRotateDevice, EventExpertMode and EventCentrateImage through EventBus2.getInstance(). Other classes sometimes use EventBus2.getDefault() for the same thing. The wrapper's name and its two entry points are unclear, and I can't be sure every subscriber ends up on the same underlying instance. I'll use de.greenrobot.event.EventBus.getDefault() directly and swap the import. The payloads stay the same: the angle, the enable flag, and ptX/ptY unchanged. The vibration calls and the log lines stay where they are.

I could keep EventBus2 and just standardize on one of its accessors. That would leave an unclear layer in the middle, so I'd rather drop it. It also has to happen across the whole codebase at once. A publisher on the greenrobot default bus is invisible to a subscriber still registered on EventBus2 if the two are different instances. So I'm converting the other event sites too, including register, isRegistered and unregister in ServerConnectionStateHandler, whose duplicate-registration check must keep throwing. Files I haven't converted yet still need a look, to make sure their subscriber methods use the onEvent naming greenrobot expects.

A test should register a subscriber on EventBus.getDefault() and fire each command, for example OnCommandRotate with some angle. It should then check that exactly one matching event arrives carrying the same value.